When the server answers a default-permission change with a body whose success flag is false or missing, the local project row is still updated. Local state then disagrees with the server. The permission should be saved locally only when the server confirms success.

Right now, in `changeDefaultPermission`, a successful HTTP response with a non-null body always calls `projectDataBaseRepository.changeDefaultPermission`. Only after that does it emit `Success(body.success == true)`. So if the server returns `success` as false or null, the caller gets `Success(false)`, yet the database already holds the new permission. The UI then shows a permission the server refused. The fix is to run the local write only when `body.success == true`. I'm keeping the emitted result as it is, so callers that branch on the Boolean don't change. Turning a false flag into an Error would be a larger contract change, and the existing comment says Success(false) is intended. I'm also updating the leading comment so it describes the new condition.

The null-body path and the non-successful-response path are untouched. A test should mock the API to return success true, false and null. It should check that only the true case calls the database repository, and that all three emit `Success` with the matching Boolean.